The joint-event data model's accessors are named for the wrong fields. Methods called "hero image", "slug", "attributes", "ticketed" and "end date" actually return the horizontal image, the GIF video URL, widget locations, live status and start date. Callers misread them. The names should match the stored data so the code says what it does.

Right now the event detail adapter adds the image section when getHeroImageUrl() or getSlug() is non-empty, and it fills homeWidgets from getAttributes(). On the data source these probably return the horizontal image URL, the GIF video URL and the widget locations. The same mismatch runs through JointEvent. getEndDate() reads the stored start date, getStartDate() reads the next status time, and isTicketed() reads the live flag. The only cure is to name each accessor after the field it reads. More comments explaining the quirks would not fix it.

In this adapter I switch to getHorizontalImageUrl(), getGifVideoUrl() and getWidgetLocations(). The conditions and the section order stay exactly as they are. The renames touch the fragment, the card binder and probably other callers, so each call site needs checking. A test should pin down that the image section still appears when only one of the two URLs is set. It should also check that the widget countdowns keep their order.